Several test classes build their namespaced "doc" wrapper by calling a static helper that lives inside ProtocolTest. The reference, report and notification tests therefore depend on an unrelated test class. The wrapper should come from the shared XML test utility, so each test stands on its own.

Right now ProtocolTest.doc wraps content in a doc element carrying the types namespace, Xml.T. ReferenceTest, and probably ReportTest and NotificationTest as well, call it to build their inputs before Xml.read and the round trip through Xml.write. It describes the document shape that Xml.write produces, so it belongs next to read and write in Xml. There it can use T directly and carry a short doc comment. I'd rather move it than copy it into each class, because copies of the namespace string can drift apart.

Every caller has to change together. That covers the two calls here, ProtocolTest's own constants and test methods, and the other test classes. The helper's output stays the same, so the tests keep testing exactly what they did before. Compiling after deleting ProtocolTest.doc will catch any caller still pointing at the old location.